On the find-worker list, the loading dialog stays on screen after the first page of workers loads. When a pull-to-refresh or load-more request fails, its spinner never stops. Both should close, so the list looks finished and can be pulled again. Closing the area picker should not also reset the area filter.

Right now the page-1 success path clears `workers` and resets `begin`, but nothing dismisses the loading dialog, so it lingers over a loaded list. In the catch block the code only does `this.page--` and never ends the gesture. A failed header refresh or footer load leaves its header or footer view showing. On a failed refresh it even moves `page` below 1. Separately, the `Constants.CANCEL` case in the handler has no `break`, so dismissing the popup falls through into `DEFAULT`. That sets the area text to "全部" and calls `filterByArea`, which is probably not intended for a plain cancel.

I'll dismiss the dialog with `DialogUtils.dismissDialog()` when page 1 succeeds. In the catch I'll branch on `page`. Page 1 dismisses the dialog and calls `refreshView.onHeaderRefreshFinish()` without touching `page`. Other pages step `page` back and call `onFooterLoadFinish()`, so the next load retries the same page. I'll add the missing `break` after CANCEL. A test should check that the dialog is closed after the first load. It should force network failure, then check that both header and footer become GONE after failed pulls and that `workers` keeps its 3 items.